The expert-list fragments are hard to read and maintain. The reactive and pull-to-refresh code refers to types and methods by opaque short names: a disposable type called b_2, a consumer called d_2, scheduler factories like d.b.w.a_2.b(), a refresh handler a_2 with a callback a(), and frame methods z() and i(true). Nobody can tell at a glance what any of these does. Please have TakeListFragment, and the sibling fragments that use the same pattern, refer to the RxJava and pull-to-refresh APIs by their documented public names. Runtime behaviour should stay exactly as it is.

In TakeListFragment, the banner request is held in a field of type b_2. Before a new request starts, loadBanner releases any earlier handle through a(). onDestroyView does the same before it cancels the countdown timer. The chain subscribes on d.b.w.a_2.b(), observes on d.b.o.c.a_2.a(), and delivers to an anonymous d_2 with an accept method. The refresh frame is finished with z() in handleListResult. It is started at setup with i(true), and its handler is an a_2 whose a(PtrFrameLayout) reloads the experts and the banner. Read together, these are clearly a Disposable, a Consumer, the io and main-thread schedulers, PtrDefaultHandler with onRefreshBegin, refreshComplete and autoRefresh(true). The names simply don't say so.

The need is readability. The same opaque names recur in MyTakeExpertFragment, FollowNbFragment and LeagueSummaryFragment. LeagueSummaryFragment already imports the proper class names but still calls Schedulers.b() and AndroidSchedulers.a(), so all of these files have to move together. I'll switch the imports to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I'll write the schedulers as fully qualified Schedulers.io() and AndroidSchedulers.mainThread() calls, matching how MyTakeExpertFragment and FollowNbFragment write them. I'll also rename the frame calls. EventBus.c() in MyTakeExpertFragment becomes getDefault().

There is an alternative: add small wrapper helpers that hide the cryptic calls behind readable names. That would leave two vocabularies in the code and an extra layer to maintain. Naming the library APIs directly is simpler and matches what anyone familiar with RxJava expects. I'm not touching the observable operators K, x, f and G in this pass. Whether they can be renamed safely still needs a look at what the observable type actually exposes in this project.

The edge cases all carry over unchanged. The null checks before dispose stay in both places, so a first load or a view destroyed before any banner request is still fine. Disposing an already-disposed handle is a no-op in RxJava, so calling dispose in onDestroyView after loadBanner has replaced the handle is harmless. The comment above the loadBanner dispose still says a() is called, so it's worth a look to keep it accurate. The refresh handler must override onRefreshBegin. If the method name doesn't match the parent's abstract method, the compiler will say so, which is a useful check. handleListResult still completes the refresh before its early return on an empty or non-"0000" response, and that order stays the same.

A test should pin down that behaviour is identical. Opening the fragment triggers an automatic refresh that loads both the list and the banner. A successful or failed list response ends the refresh indicator. Pulling to refresh issues both requests again. After onDestroyView the banner handle is disposed and the timer is cancelled, so no later banner callback touches a detached view.